The sample list currently has two broken entries for the WebM test clip. The "Google Glass (WebM Video with Vorbis Audio)" sample points at a meaningless URI, "ggggg". A separate entry titled "sssssss" holds the real WebM address. Picking the Glass sample fails to play, and the stray entry shows a nonsense title. The Glass sample should play the WebM clip under its proper title.

In the EXTRACTOR group, StreamSamples builds two entries that look like leftover placeholders. The first has the right display name, "Google Glass (WebM Video with Vorbis Audio)", but its URI is "ggggg", so selecting it can't load anything. The next entry has the title "sssssss" and carries the real glass_vp9_vorbis.webm URL. Its indentation is spaces rather than tabs, which also suggests it was a hasty paste. The name and the URI ended up split across two entries.

The simplest fix is to merge them into one StreamSample with the proper title, the WebM URL and ProtocolType.EXTRACTOR, and drop the placeholder entry. I'm not keeping both with corrected text, because that would just duplicate the clip. The list gets one entry shorter, so anything that indexes samples by position probably needs a check. A quick test should confirm there's exactly one entry with that title and that its URI is the WebM URL, not "ggggg".